When several push notifications are showing at once, tapping one can open the app with another notification's data instead of its own. Each notification should open the app with the extras it was posted with, so users land on the content they actually tapped.

Right now every notification builds its PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_ONE_SHOT. The intents differ only in their extras, "isNotification" and "notificationBundle", and extras do not count when Android matches PendingIntents. So while an earlier one is still pending, a new call returns the existing token, which still holds the old extras. The newer notification then opens with the older notification_type. Adding FLAG_UPDATE_CURRENT would not fix this. It would overwrite the extras on the shared token, so older notifications would open the newest content.

I'd rather give each PendingIntent its own identity by using NOTIFICATION_ID as the request code. That only works if NOTIFICATION_ID really differs per notification, so I need to check how it is assigned and make it vary if it is a fixed value. A test should post two notifications with different notification_type values, tap each one, and check that the launched activity gets that notification's own "notificationBundle".